The two methods in ContestResults that load the tour-stop table and the AI table into static fields are hard to read and trigger a stream of unused-variable warnings. Every row reads several columns into locals named column1a, column2b, column3c and so on, and most of those values are never used. Only the contest flag (plus the first row's result) and each AI's points are actually kept. I want these methods to read only what they store, with the AI method's doc comment matching. The seed-data variables in the database helpers should get meaningful names too. Behaviour must not change.

Both loaders walk a cursor by position. The tour loader starts at the first row (Trestles) and calls moveToNext for each later stop through Jaws. On each row it reads stop_name, result_value, points_value and contest into throwaway locals. Then it copies only one or two of them into static fields: result_value and contest for the first row, and contest alone for the rest. displayAIDatabaseInfo does the same over the AI rows. For the first three rows it reads name, AIPoints and AISkill. For the rest it reads AIPoints, plus name on the AI_JESSIE row. In every case it keeps only AIPoints in fields like AIOnePoints and AIWadePoints.

Nothing is broken in behaviour. The issue is that the unused reads make the methods look as if more state is loaded than really is. That makes anyone reading them wonder whether a field is missing. The suffix-lettered names also make it easy to pair a value with the wrong row, and the IDE rightly flags dozens of unused locals. The doc comment on displayAIDatabaseInfo even describes the wasted reads ("name and skill are read for the first rows but not kept"). That is a description of noise, not of intent.

I could rewrite this as a loop over the cursor that fills an array or a map keyed by stop or AI name. That would need the fields to become a collection, though, and other code probably reads trestlesResult, pipeActive, AIWillPoints and the rest directly. Checking and changing every caller is a larger job than this cleanup warrants. So I am keeping the positional structure and the per-row comments. Each row becomes a single assignment straight from cursor.getInt of the column that is kept. The note that only the first row's result_value is kept stays, because that asymmetry is real and someone should see it. I will reword the AI doc comment to say that only AIPoints is read and stored.

On edge cases, the order of reads and moveToNext calls per row stays the same, so the row-to-field mapping is unchanged. If a table has fewer rows than expected, moveToNext still fails the same way it did before. One small difference: the loaders no longer touch stop_name, points_value, name or AISkill. A schema that lacked one of those columns would probably no longer fail here. That is acceptable, since the values were never used. The cursor is still closed where it was before.

The other part of the change is in the helpers that seed the tables. In TourDBHelper, jayVal and tahoosVal become jBayVal and teahupooVal. In AIDBHelper, fillerVal1 through fillerVal5 take names like jessieVal and khloeVal, matching the inserted name. These are purely local renames. Insert order and the inserted values stay exactly as they are, which matters because the loaders depend on row position.

A test should seed both databases through the helpers and set distinct contest and result values per stop and distinct AIPoints per AI row. It should then call the two loaders and assert that each static field holds the value from its own row. That would catch any off-by-one or misplaced moveToNext introduced while collapsing the reads.